The usage-stats parsing in VpnUsageRepository calls string helpers through unclear short names (zi.k_2.i0, zi.k_2.t0, zi.s_2.Q). This makes the stored-totals logic hard to read and review. Those calls should use the standard Kotlin string utilities, with parsing behaviour unchanged. The same clean-up is under way in the other classes, and this file should match them.

Today the daily-totals parser reads the stored string, which holds comma-separated "yyyyMMdd:millis" entries. It first checks that the string is not blank, then splits on "," and splits each entry on ":". It keeps only entries that split into exactly two parts and whose second part parses to a positive long. Each step goes through a helper with an unclear name. From how they are used, i0 is probably a blank check, t0 a split on delimiters, and Q a long-or-null parse. I am mapping them to StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, and StringsKt.toLongOrNull, which is how the sibling files are being cleaned up. I am adding the kotlin imports to match those files.

What matters is keeping the semantics exactly as they are. With limit 0 there is no cap on the number of parts, so an entry with two colons still gives three parts and is skipped. Values that are null, zero or negative are still dropped. A test should cover a blank input, a malformed entry, a non-numeric value, a zero value and a normal value, and check the resulting map. The other VpnUsageRepository still calls yi.s_2.G and needs a look.